When an auto-repeating key on the key bar, such as the arrow, is held past the repeat delay and then released, the terminal gets one extra keystroke on release. Releasing after repeats should send nothing more, so holding a key does not overshoot.

In Key, the `repeated` flag is a local inside onPress, and onTap always calls currentPress and currentDone. detectTapGestures still calls onTap on a release that follows repeats, so a held arrow produces its repeated presses plus one more when lifted. I plan to move `repeated` up into the pointerInput block so onTap can see it, and to skip the press in onTap when a repeat has already fired. onPress still resets the flag at the start of each press, so an ordinary quick tap after a hold still sends its key.

I also want to extend the key bar test. It should hold ← with performTouchInput for 430 ms, past the 400 ms delay the test assumes, then press ~ as a marker and expect exactly one ← sequence (033 133 104) followed by 176. The byte dump grows from 8 to 12 bytes. The od line becomes wider than the terminal and wraps, so the check should join the screen's lines before matching.